The live history test reads the latest toast by hand, repeating the wait and the digging into the app's toast layout that a shared test helper already does. Several list tests likewise copy the same layout-and-read code for RecyclerView rows. Remove this duplication so the tests stay short and consistent.

In LiveHistoryFragmentTest, after tapping the send button on the first card, the test waits until ShadowToast.getLatestToast() is non-null. It then drills into that toast's view, finds tv_toast_text and compares it with live_been_block_target. The apiserver package already has toastText(), which does exactly that lookup null-safely. Wrapping it in waitForValue both waits for the toast and returns its text, so the assertion becomes one line and the ShadowToast import can go. One subtle difference: the current code stops waiting as soon as any toast exists. The helper waits until the layout's text is readable, which is probably sturdier.

The same copying shows up for lists. TabVideosFragmentTest, TabVideoListFragmentTest and TabUserListFragmentTest each idle the looper for 20 ms, measure the list 1080 wide and 20000 tall, lay it out, and collect one TextView's text per row. I'll move that into a shared rowTexts(list, id) beside toastText and call it from each test, dropping the now unused Looper, View, TextView, shadowOf and Duration imports. The tests should still assert the same texts as before.